The binding classes for the adapter layouts, AdapterVersionDetailBinding among them, pass raw integers such as 2131427544 as the layout id to bind and inflate. Those numbers are opaque and go stale whenever resource ids are renumbered. The wrong layout is then checked or inflated, and the cast fails. Each class should refer to its own layout by name, so the id always tracks the real resource.

Right now the deprecated static bind(View, Object) and both inflate overloads in AdapterVersionDetailBinding hard-code 2131427544. The comment says bind and inflateInternal must agree, and they do, but only by convention. Nothing ties that integer to the adapter_version_detail layout. If the resource table is regenerated, the number can point at another layout or at nothing, and the cast to AdapterVersionDetailBinding fails at runtime. The neighbouring binding classes have the same problem with 2131427540 through 2131427545. I'll fix them all in the same sweep.

The fix is to import com.ellenix.gongqi.R and use R.layout.adapter_version_detail in all three call sites. That keeps the three in agreement by construction and lets the compiler catch a missing layout. I could instead keep the literals and add a check, but that still leaves the numbers to drift. The names I choose have to match the actual layout file names. I should confirm that adapter_version_detail exists under res/layout. A test should inflate each binding through both overloads and call bind on the result, confirming the returned type and that no cast error is thrown.